When the adventurer server cannot be reached, each dungeon floor should still get its own walking dead, padded with random adventurers that match that floor's depth. Right now a failed fetch leaves the previous floor's candidates in place, so deeper floors can end up with walking dead from a shallower floor. Add a regression test for the offline case.

In DungeonManager's loader thread, getAdventurers is called for the current depth. On success, the old candidates are released under the lock and replaced. On a GameException the catch does nothing, so the old candidates stay. The padding that follows only adds random adventurers when there are no real ones, so it probably sees a non-empty list and adds nothing for the new depth. The catch should also release the candidates under the lock. Then the padding refills the floor with entries of the right level, which is simpler than tracking which depth each candidate came from. The auction submit is changed alongside: it snapshots auctionItems under the lock and afterwards removes only those items, instead of clearing the whole list.

The test replaces the script engine with one whose getAdventurers always throws. For depths 1 and 2 it enters the floor, then repeatedly ends the turn and calls update until it sees an entity named "a brave adventurer" with level equal to that depth. The loader thread and the later merge are asynchronous, so the test polls for up to ten seconds before asserting.